Writing a file with a bare relative name, one with no parent directory, crashes in writeFile because the parent directory is missing. Also, when writeXML hits a transformer configuration or transformation error, it fails silently with no message. Both should behave sensibly and errors should be visible.

Right now writeFile calls file.getParentFile() and immediately checks exists() on the result. For a File built from a plain name like "out.xml", getParentFile() returns null, so this throws a NullPointerException before anything is written. The fix is to guard with a null check and skip mkdirs() when there is no parent. A null parent just means the file goes in the current directory. I prefer this to resolving the file to an absolute path first, because that changes which path the rest of the method uses.

In writeXML, the IOException branch already prints the message and stack trace. The TransformerConfigurationException and TransformerException catches are empty, so failures vanish. I'll make them match the IOException handling and not rethrow, which would change the method's contract for callers. A test should write to a parentless relative file and confirm it is created, and should check that a transformer failure produces output instead of nothing.